Other screens that open the advert web page each build the intent by hand, repeating the extra keys ("titlepath", "linkUrl", "title"). A typo in any copy shows the wrong page. Callers need one documented way to open the advert page. Subclasses also need a public Chrome client they can extend, for example to handle the page title.

Right now AdvertWebViewActivity reads its picture, link and title from intent extras. Every caller has to know those string keys, and the picture key is the unclear "titlepath", which makes mistakes easy. I'm adding a static start(Activity, picture, linkUrl, title) that fills the extras and launches the activity, so the key names live only in this class. It takes an Activity rather than a Context, so it doesn't need FLAG_ACTIVITY_NEW_TASK. The javadoc says the title falls back to a default when empty; I should check that onCreate really does this for null as well as "". Callers elsewhere (the banner handling is probably one) may then switch to start, but that needs a look.

MyWebChromeClient is package-private, so subclasses in other packages can't reuse it. Instead of widening it, I'm adding an empty public ChromeClient that extends it. That gives a stable public name and keeps the dialog and cache behaviour the same. A test should check that start puts each argument under the expected key and targets AdvertWebViewActivity.